After a family's location is changed in the family settings, the first change reaches the home page weather and the set-top box provider list. But devices added afterwards are not saved until the app is restarted. This applies to a set-top box remote added through the RM, or a Wi-Fi product configured on the phone's network. This breaks the normal flow of moving a family and then setting up its devices. Saving a device after one or more location changes should work in the same session, and the new device should appear on the home page.

The location save in CountrySelectActivity runs SaveLocationTask. It writes the location codes to the cloud first. It then updates the local family record with the country, province, city and location JSON. When the cloud returns a family info, it copies that result's family version into the record with setFamilyVersion, and it stores the record through updateFamilyInfo either way. The existing test in FamilySetActivityTest already checks that changing the place twice reaches the weather and the set-top box add without a restart. It stops at the provider list, though, and never saves anything after the change.

The family record carries a second field, set through setVersion, and later saves send that field. The location save refreshes only setFamilyVersion, so this second field keeps the value from before the change. The next device save probably sends a family version the cloud no longer accepts, and it fails. A restart reloads the family from the cloud, which would explain why the problem goes away then. The fix I prefer is to set both fields from the same result.getFamilyInfo().getFamilyVersion() in the same null-guarded block. I'll also extend the class comment to say that later saves send the new version.

Another option would be for every device save to refetch the family before sending. That adds a round trip to each save and leaves the local record wrong for any other reader. A third option is to have the save paths read familyVersion instead of version. That touches several callers I would still need to check, and it is a larger behaviour change than keeping the two fields in step where the version changes. The guard stays as it is: if the cloud returns no family info, neither field is touched.

The edge case the test must cover is a second change. The version moves again, so the fix has to keep updating the record on every save, not only the first. I'll grow the existing test rather than add a new one. The scenario needs more setup: a hot code for the brand, so the match screen has something to confirm, and a room named "Bedroom" for the family through ProductPaths.addRoom. With Nanjing's provider listed, the test taps it, confirms the match in RMNewStbMatchActivity, and names the remote "Bedroom box" in AddRmSubModuleActivity. It then picks the first location from the grid, taps done, reopens the home page, and asserts that the name is listed. After the move to Lisbon and the not-supported check, it configures the lamp product over Wi-Fi, names it "Lamp", and asserts that it appears on the home page.

To reuse the Wi-Fi flow I need ProductAddTest's helpers. The LAMP constant, phoneOnHomeWifi, configured and named become public, so the other test class can call them without copying the configuring steps. The new imports follow from that: GridView, ProductPaths, ProductAddTest, RMNewStbMatchActivity and AddRmSubModuleActivity. I'll also rename the test so it says the next device is saved without a restart.

The test should pin down that a save sent after each location change succeeds in the same session. The remote after the first change and the Wi-Fi device after the second both need checking, each seen by name on the home page. Calling idle() between the taps keeps the async tasks and the list adapters settled, so the item clicks land on loaded data.